In the question statistics counter interface, countMistakes takes a page and page size while every other counter takes a user and a second id. Mistake counts should use the same two-id signature so the statistics views can call every counter the same way.

Today QuestionStatsDao has countAnswerSheets, countCollects, countErrors, countDeletes, countSynced and countUnsyncedTotal, each taking (userId, subjectId). countMistakes alone takes (page, pageSize), and its doc says it has no user or subject scope. A caller building a statistics screen cannot pass the same scope to the mistakes count. I am giving countMistakes the same two Long parameters as the rest, and naming every counter's parameters the same way, user_id and idOnly. The meaning of idOnly is unclear from the name, so I need to check it against the implementation. I am keeping the user-first order here, even though sibling interfaces such as ErrorRuleDao put subjectId first.

Kotlin call sites that use named arguments such as userId = or subjectId = will stop compiling, so I have to search for those. Any implementation of countMistakes must now filter by user and the second id instead of paging. The doc comment above countMistakes still describes paging and should be checked. A test should confirm that countMistakes returns only rows for the given user and id, in the same way as the other counters.